When a user is offline and deletes a download, the app should remove the file but keep them on the current screen. It should not jump to the home screen's My Library tab, which is of little use without a connection, and it should not record the deletion as a logged event.

Today, confirming delete from the pop-up removes the download, logs a "delete download" element and starts HomeActivity, whose title is the MyLibrary tab label. The existing test covers that online path. Offline, the same navigation probably lands the user somewhere they cannot use, so the delete handler needs to check connectivity and branch. I prefer a branch inside the existing handler over a separate offline action, so deletion itself stays a single code path. The LogEvent fields also become plain mutable fields built inside create; I still need to check whether that relates to how events are handled offline.

A new test should cut connectivity by setting a null active network on the shadow ConnectivityManager and sending a CONNECTIVITY_ACTION broadcast so the app notices. Then it confirms delete. It should check that the file is gone, that no activity was started, and that the logging manager recorded nothing.